The DorteVoState filter enum exposes its entries through unclear types, a_2 and b_2 from app.enums. Callers can't tell what getEntries() returns. It should expose the standard Kotlin enum-entries type, the same as the other model enums, so code that uses it reads and interoperates normally.

Right now DorteVoState builds its static $ENTRIES once at class load with b_2.a(values()) and hands it out from getEntries() typed as a_2. Neither name says what it is. The same pattern shows up in Status and MembershipStatus, and the same kind of cleanup is happening across the project: Room types in the DAO, BaseObservable for User. The clear replacement is Kotlin's EnumEntries, built with EnumEntriesKt.enumEntries(values()). I'm keeping that shape, built eagerly once and returned as a cached static, rather than creating a new list on every call.

The constants and their declaration order don't change, so entries still follow ALL_TIME_RUNNING, WITHOUT_ALL_TIME_RUNNING. Any caller that takes the result of getEntries() as a_2 probably has to be updated too. A test should check that getEntries() equals the values() order, has the same size, and returns the same instance every time.